Magic literals are scattered through the app. The decoder transfer compares TCP send results against bare 1 and 3, and several places fall back to a hard-coded 44100 sample rate. Protocol strings such as "GPIO OK", "TIME_OUT" and "SOUND LRCLK %d" are repeated across activities. These values should be defined once and referred to by name, so the code reads clearly and stays consistent when a value changes.

In DecoderTransfer the send loop calls connection.transmitData and branches on the result. A value of 1 advances the position and reports progress. A value of 3 stops the checker and calls onComplete(RESULT_OK). Anything else is treated as a network error. The meaning of 1 and 3 lives only in a comment. I'll compare against named values on TCPConnection (COMPLETED_OK, COMPLETED_CLOSED) so the meaning sits next to the code that produces them. I need to check that they equal 1 and 3 exactly and that transmitData returns those constants, or behaviour changes. getSampleRate returns 44100 when the player isn't prepared. Player.getSampleRate and Utils hold the same default, so all three should use one shared constant in a util Constants class.

The reply strings and command formats in SettingsActivity, GpioActivity and SocketActivity get the same treatment. The pin numbers and the high/low levels in GpioActivity are also named. Every constant has to keep its exact text or value, including the format specifiers, or the device protocol breaks. This is meant to be a pure refactor, so tests should confirm that a send result of 1 still advances progress and 3 still completes OK. They should also confirm that the unprepared sample rate is still 44100 and that the formatted commands match their previous output.